In the push-to-talk dialog, if the system cancels the hold gesture on the speak button (for example, the touch is intercepted or interrupted), the timer keeps running, the button stays in its pressed look and the speaking state stays on. A cancelled press should end speaking exactly as releasing the button does.

The onTouch listener on the speak button switches on event.getAction(). On ACTION_DOWN it resets the timer base to SystemClock.elapsedRealtime(), shows the timer and notifies startSpeakTouch. On ACTION_UP it stops the timer, resets speakBtn's background to cameraplay_speak_stats_0 and, if mCallBack is set, notifies stopSpeakTouch. ACTION_CANCEL has no case, and the comment even says so. When a parent steals the gesture or the window loses focus, the button never gets ACTION_UP. Speaking then never ends, and the UI stays in its recording state.

The smallest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way both endings share one cleanup path rather than a copy that could drift. I also update the comment. A cancel without a prior down is unlikely. Even so, the cleanup is probably harmless then, though whether stopSpeakTouch copes with being called while not speaking still needs a look. A test should send DOWN then CANCEL and check that stopSpeakTouch runs once, the timer stops and the background resets.